The dispatch methods in EventHub have generic names and parameters, such as dispatchKeyEvent, dispatchLongEvent, dispatchTick, dispatchReset and dispatchValue, with arguments like a1..a4 and text. They don't say which game event they announce, so anyone reading the server message handlers has to guess what each call means. Rename them after the farm events they carry: animal change, gains, level up, harvest and animal sold.

Each of these methods loops over EventHub.listeners, casts each entry to ValueCallback, and calls one callback. dispatchKeyEvent calls setColor with the id and three byte deltas. The call sites in ServerMessages pass the animal id and the stage, growth and progress differences, then tier, tag and flag, so this is an animal-change notification. dispatchLongEvent is fed an exp amount and a money delta: the expiry change in PacketDispatcher, a negative price when a pet is bought, and the exp read after feeding. So it reports gains. dispatchTick fires only when session.itemId differs from oldItemId, which is a level-up. dispatchReset runs when the server confirms success and the harvest flow goes on. dispatchValue follows removeItem and comes before the "Giao dịch thành công" message, so it reports an animal being sold.

I'm renaming the methods and their parameters only. The loop bodies and the ValueCallback methods they call stay the same, because renaming setColor, setValue and the others would spread into every listener implementation, and that is a separate step. Because this is purely a rename, every caller in ServerMessages and PacketDispatcher has to switch to the new names in the same change. I still need to search the rest of the project for any other callers. Behaviour doesn't change, so the check is that the project compiles and that listeners still receive the same arguments in the same order.